Every test that needs a signed-in pupil with a card sets the card up by calling a method on the fake server directly. The card-giving step should live in one test helper that all these tests share. Then how cards are granted can change in one place and not in a dozen test classes.

Right now each test that needs a carded account calls server.giveCard with a phone number. SignOnTest also passes a product id and a day count, "1" and 365. The call turns up in sign-in, home, profile, dubbing, homework, wrong-book and textbook tests, so card setup is spread across the suite and tied to the fake server's API. I want one helper in the test package, Cards, with a static give that takes the server and the phone, plus an overload for the extra arguments. Each call site becomes Cards.give(server, phone), or the overload in SignOnTest, and gains an import. A shared base-class method would not reach every caller cleanly. Most tests extend AppTestBase, but others go through TransBase, WrongBookBase or SignOnBase, and some call it from static helpers.

The helper has to behave exactly like the old call, and that includes the default card when no product or length is given. Otherwise tests such as aGoodSignInStoresTheTokenAndOpensTheHomeScreen would change meaning. The finally blocks in WordHomeworkTest and ArticleHomeworkTest use it to restore a card after an expiry case, so that reset must still work. I still need to check whether giveCard stays on the server or moves entirely into Cards. The existing tests passing unchanged will pin this down.